On the mark screen, the angle tool lets a user drag an angle's vertex and the ends of its arms. If one arm's end is dragged exactly onto the vertex, the arm has zero length, and it is not clear the app handles that: the angle might stop drawing, the screen might fail, or the point might fail to land on the vertex at all. We want a regression test showing that after this drag the arm's end sits exactly on the vertex and the marks' layer is still drawn and shown, so this edge case stays covered.

The screen tests in this class drive the UI through `steps(...)` strings such as "tap:tv_add" and "drag:measureView=x,y>x,y". A drag's coordinates are fractions of the target view. The angle model, `MeasureAngle`, keeps its points in picture coordinates: `getBasePoint()` for the vertex, `getStartPoint()` for an arm end, and `getMiddlePoint()`, which I use to find the label. To drag one of those points I have to turn picture coordinates into fractions of the `measureView` layer. That means scaling by `mark.getScale()` and dividing by the layer's width and height.

To create the angle I follow the existing pattern. I open the project, add a mark, jump into the photo, pick 工具 and then 角度, and tap the photo with a zero-length drag. That tap also starts a line from the lifted finger, so I press 取消 to drop it. The first bean in `getMeasureView().getAllMeasureBeans()` should then be the angle. Selecting it probably needs a tap on its label, so I tap a little above the middle point. I first drag the vertex to a spot offset from where it was. Then I select the angle again and drag the start point onto that same spot, which is now the vertex. Moving the vertex first probably keeps the target away from the label and from the other handles, so the finger lands on the intended point.

Precision is the main concern. I want to assert `assertEquals(angle.getBasePoint(), angle.getStartPoint())`, and `PointF.equals` compares x and y exactly. If a fraction turns into a fractional pixel, the two points can differ by a rounding error, and the test would fail for the wrong reason. So I round each fraction to 64ths. The intent is that the finger's pixel position comes out exact, and the same picture point maps to the same touch every time. I keep this conversion in a small helper, `at(mark, p)`, and put the label offset in `label(mark, angle)`. This keeps the long step strings readable. It also avoids duplicating the scale arithmetic in eight places.

The degenerate case is the zero-length arm itself. Drawing an angle between two arms where one has no direction could divide by zero or produce NaN. A NaN could hide the layer or break drawing. So after the arm end coincides with the vertex, I also assert that `measureView` is still shown. The waits between steps give the drag handling and redraw time to settle before I read the model.

No production code is expected to change along with this. The test should pin down two things: the dragged arm end ends up exactly on the vertex, and the marks' layer stays shown afterward.